When a temperature is applied in the CPU temperature widget, the background callback only reads a temperature back and is never told which value the user picked. So the source cannot act on the chosen value. The callback should receive the chosen temperature and return what the source reports.

Right now the background task calls temperatureChangedListener.getTemperature2() with no arguments and stores the result in actualTemperature, which the label then shows. The provider has no way to learn what was requested. It can only report some value on its own, so applying a temperature has no effect on the source. The fix is to pass the value along: getTemperature2 takes a float and the task passes actualTemperature, which should already hold the chosen value when the task starts. I keep the single-method interface and the existing background flow rather than adding a second setter-style callback, so that sending the request and reading it back stay one call on the worker thread. I also reword the Javadoc on the interface and on setOnTemperatureChanged to describe this.

Because the interface signature changes, every implementation of TemperatureProvider in the project has to be updated to take the parameter. Those still need a look. A test should check that the listener receives exactly the chosen temperature and that whatever it returns becomes actualTemperature.